Several of our stages and overlays each keep their own hand-rolled list of the textures they create, with a private helper to create and record a texture and a loop in dispose() to free them. The copies are near-identical and already drift slightly between classes. I want one shared way to own and free these textures so each screen stops carrying its own copy. The result screen, pause menu, game board and exit reward dialog should load the same images and free them at the same moments as now. Textures must still be freed, and never freed twice, when a dialog is reopened.

Right now LevelResultScreen holds an ArrayList of Texture, and a private texture(path) method creates a new Texture from the path, adds it to that list and returns it. showResult builds every image it owns through that helper: the frame, the continue and fail titles, the skip image, the close button, the fail content and the two coin hints. dispose() walks the list, disposes each texture, then calls super.dispose(). PauseMenuScreen and GameBoardStage have the same field, helper and loop. ExitRewardStage does the same job under different names, an own() wrapper around new Texture and a disposeTextures() call at the start of show().

Nothing here is broken. The problem is duplication: four classes each own the same small piece of resource bookkeeping. Any fix, such as clearing the list after disposal, would have to be made four times and could easily be missed in one of them. I want a small class, OwnedTextures, with load(path), which creates and records a texture, and dispose(), which frees everything it has recorded. Each class then holds one final instance of it in place of its list and helper.

I could have kept a protected helper in a shared Stage subclass. But these classes already extend Stage directly and implement different interfaces, and an inheritance layer just for texture bookkeeping is heavier than a field. A plain owned object also fits ExitRewardStage, which frees its textures in the middle of its life, not only at the end. Composition handles both uses the same way.

The case that matters most is reuse after dispose. ExitRewardStage calls textures.dispose() at the top of every show() and then loads a fresh set. So OwnedTextures.dispose() has to empty its internal list after freeing. Otherwise the second show() would dispose the first set's textures again on the next call. That clearing also makes a second dispose() harmless. Calling dispose() on an empty holder must do nothing, for example when LevelResultScreen is disposed before showResult ever ran. In GameBoardStage, restart() loads btn_lingququanbu.png and btn_lingqu.png twice each, once for the up region and once for the pressed region. load must keep creating a new Texture per call, just as the old helper did, and track each one, so that both are freed. I will not add caching here, because that would change who owns what. Textures that do not come through the holder keep their current handling, such as the ones from game.getUiAssets(), GameBoardStage's rewardRegions, and the constructor-built background in ExitRewardStage's buildLayout.

Beyond the new class, each of the four files needs its field swapped, its call sites moved to textures.load, and its dispose loop replaced by textures.dispose(). The now-unused java.util.ArrayList imports go where nothing else uses them; GameBoardStage still has an ArrayList field, so its import probably stays. ExitRewardStage's own() and disposeTextures() should be deleted once their callers are gone. I still need to check that other parts of that file do not call them. Other classes with the same pattern probably get the same treatment.

A test should pin down that load returns a texture and records it, that dispose frees each recorded texture exactly once, and that loading again after dispose works and the next dispose frees only the new set. Dispose on an empty holder, and a second dispose in a row, should both be no-ops. Creating real textures needs a GL context, so the test probably needs a headless backend or a way to inject a texture factory.